When an app that uses FileDownloader runs on the host test harness, the app's download listeners never hear about its downloads. On a phone they get progress and completion once per download, and the harness should deliver them the same way.

Today `service()` lazily builds the FileDownloader service with Robolectric, creates it and binds it, and it keeps the binder. On a phone that service lives in its own ":filedownloader" process. There it points its own `MessageSnapshotFlow` at itself, and snapshots reach the app through the service's callback. Here everything shares one process. `MessageSnapshotFlow.getImpl()` is a single shared instance, so when the service is created it probably replaces the app's receiver with its own. After that the app's listeners probably never see the snapshots, or not in the way they would on a phone.

My fix is to read the flow's private `receiver` field through `ReflectionHelpers` before building the service, then put it back with `setReceiver` after binding. I only restore it when it was non-null, so if the app had no receiver yet I leave the service's receiver alone. I prefer this to changing the service itself, because the library's code then runs as it is. A test should run a download and check that the app's listener gets each snapshot exactly once.